In the method body editor's add handler, the selected method's id is held in a local variable called `name`. That is misleading, because the value is an integer method id and not a name. Rename it so the code says what it holds and later maintainers aren't confused.

The action listener on `dodajButton_1` reads the selected `MethodInfo` from `textField_method`, takes its `getId()`, and stores it in an int called `name`. It then passes that value as the second argument to the `MethodBodyInfo` constructor, alongside `max_stack`, `local_count` and the other fields. The value is the id of the method the body belongs to. Calling it `name` suggests a string or a name index, which makes the constructor call harder to check at a glance.

I'll rename the local to `method` and update its single use in the `new MethodBodyInfo(...)` call. Behaviour is unchanged: the same id is computed and passed in the same position. The variable is local to `actionPerformed`, so nothing outside it is affected. I should confirm that no other local called `method` already exists in that scope. No test is needed beyond the editor still compiling and adding a body as it did before.